The Firebase messaging service does not build against the rest of the app. It imports RemoteMessage from the app's own package instead of the Firebase messaging one, so onMessageReceived no longer matches what FirebaseMessagingService expects. The status report reads log lines through a call with an unclear name. The widget/sensor branch writes to item fields and a JSON helper that do not match the DeviceItem model the rest of the app uses. The service should compile against the project's actual classes while keeping push handling, status reports and the stored notify list working as before.

Today the service extends Firebase's FirebaseMessagingService but takes its RemoteMessage type from com.velberex.narodmon. That means the message handler probably no longer overrides the framework callback. The "sending status" path fills its report from com.a.a.f.a(), whose purpose is unclear from the name. The widget branch builds a DeviceItem(3) and sets id, subject, sensorType, uid, count, status and timeText on it, then passes it to AppUtils.appendNotifyItem. Those members do not line up with DeviceItem as used elsewhere. MessageActivity now holds DeviceItem lists where it used to hold ListItem ones, so this service has to speak the same model.

The fix is to point each reference at what the project actually provides. RemoteMessage comes from com.google.firebase.messaging. The log lines come from com.logger.memory.LogBuffer.getLines(). The item fields map to itemId, name, body, type, deviceId, mine, control and address, and the list is extended through AppUtils.appendItemJson. I am not adding a local adapter type or a shim around the old names. The sibling classes are being moved onto the same real names: CommandHelper and cmdType/command/sendTime/devId in the widget provider, AppUtils instead of NarodUtils in AlertHelper. A shim would leave two vocabularies side by side.

Behaviour has to stay identical. A missing or empty uid still becomes 0, now in deviceId. The formatted "dd.MM.yyyy HH:mm" date from time*1000 lands in address, which is an odd slot for it. I need to confirm that appendItemJson serialises address under the key the message list reads back, or the timestamp disappears from the UI. The markers mine=1 and control=0 replace count=1 and status=0; I should check that readers of notify_1 still interpret them the same way. A JSONException still leaves notify_1 untouched while status and broadcasts continue. saveSendStatus still gets 201 with the item id and time. The log report still appends newest rows first and stops around 4096 characters. It must tolerate a null list from getLines().

A test should feed a widget-type message with and without a uid. It should check that the notify_1 JSON gains one entry with the right id, subject, body, date text and a device id of 0 when the uid is absent. It should also check that the 201 status is recorded for that item id. A second test should cover the status report with an empty log buffer and with one that exceeds the 4096-character cap.